The launcher-screen tests wait for background scan results in two different ways. One test uses a helper that only understands a single-element boolean array. Another test that waits for the device list to reach two entries copies the same sleep-and-idle loop inline. I want one shared way to wait on any condition, so the polling logic lives in one place and new tests don't copy it.

In MainActivityTest, waitFor takes a boolean[] and loops up to 500 times while done[0] is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(), so the scan's thread can finish and post its answer back to the main looper. The ARP-file test can't use that helper, because its condition is that the RecyclerView adapter has at least two items, not a flag. So it repeats the same loop with the same bounds. I could wrap the adapter count in a flag array, but that is awkward. Taking a BooleanSupplier lets each caller pass its own condition as a lambda. The flag-based test then passes () -> done[0], and the list test passes () -> list.getAdapter().getItemCount() >= 2. That keeps its original exit condition, since it used to loop while the count was below 2.

The loop's bounds, the sleep and the idle stay exactly as they are. The supplier is checked before each pass, so a condition that is already true returns at once without idling, just as before. On timeout, waitFor still returns quietly. The assertions after each call, assertEquals(2, ...) and assertTrue(done[0]), still report the failure, so behaviour is unchanged. The change needs the java.util.function.BooleanSupplier import. Any other callers of the old array form in this file also need to switch to a lambda.